Logger instances across the modules are still obtained through the static factory on the LLog type itself. Loggers should instead come from the central logging implementation, so LLog can serve purely as the logger type. Every class, including this download-result intent, should follow that pattern.

Right now DownloadResultIntent sets its static LOG field by calling LLog.getLogger with its own class. The same call appears in many other classes, from analytics events and tracers to enums such as ShareIntentType and PreAppAction. The goal is to hand out loggers through LLogImpl in co.syvizo.m.application.log, so that LLog is the declared type and nothing more. I am only changing where the instance comes from. The field keeps its LLog type and its class argument, so none of the call sites that use LOG need to change.

This is a mechanical migration. Each file gets the LLogImpl import and switches to LLogImpl.getLogger. I keep the LLog import because the field is still declared as that type. Whether LLog.getLogger is deprecated or deleted afterwards still needs a look. Any file I miss would keep the old call, and it would break if that method goes away, so I'll search the whole project for leftover uses. No behavioural test applies; a successful build, plus a quick check that loggers still carry the right class tag, covers it.